The activity's method named deleteImageFile does not delete the file on disk. It only removes the image's entry from the MediaStore, and the delete-confirm listener deletes the file itself separately. The name misleads readers. It should say what the method actually does, with behaviour unchanged.

When the user confirms a delete, the listener checks a `deleted` flag and, if it is true, calls the activity's helper with the current pager item's path. It then builds a `File` for that same path and handles it directly. The helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the matching `_ID` and works only on the content resolver entry. Calling it `deleteImageFile` suggests it removes the file, which the listener's own file handling contradicts. I am renaming it to `removeFromMediaStore` instead of merging the file deletion into it, so the current order of steps stays exactly as it is.

This is a pure rename, so the only caller I know of is this listener. I still need to search the project for any other callers of the old name. The same cleanup also touches other names: `deleteImage` becomes `deleteButton`, cursor `c` becomes `cursor`, and the pager callbacks' `i` becomes `position`, or `state` in `onPageScrollStateChanged`. A test should check that confirming a delete still clears both the MediaStore row and the list entry.